The main screen test only checks that switching to the Mine tab makes the mine page visible and hides the sale home. It never checks that the page shows any real content, so a Mine tab that comes up empty or fails to load its data would still pass. The test should run the main screen against the sample backend records in stubs/backend and confirm that, after the switch, the Mine page shows its menu (for example "My orders") and the guessed goods from those records (for example "Bamboo cutting board"). That way the test proves the tab actually works end to end.

Right now opensOnTheSaleHomeTabAndSwitchesToMine builds MainActivity with Robolectric and idles the main looper for two seconds. It checks that the "/home" fragment is a shown SaleHomeFragment, calls setCurrentTab(1) on the TabHost, idles two more seconds, and checks that "/mine" is a NewMineFragment whose view is shown while home is hidden. Nothing on the mine page is looked at, and no backend is set up, so any network calls the page makes simply fail.

What I want to pin down is real content. The mine page should show the "My orders" menu entry and a guessed-goods item, "Bamboo cutting board", from the sample records. To get that, I start a RecordServer over stubs/backend/records and set EcoHttpServer.commonServerAddress and apiServerAddress to its baseUrl. I also call EcoHttpHelper.init with the application and mark privacy as accepted through AppInitManager, probably because some loading waits on that consent. The eco URLs are fixed the first time EcoHttpConfigures is loaded. If another test in the same sandbox loads it first, my addresses will be ignored. So I give this class its own sandbox with @Config(instrumentedPackages = "com.oblatia.youzijie.ui.main.MainActivity"), which makes its configuration differ from the other tests'. That is cheaper than resetting static state through reflection, which the AppStart runner has to do after its Application start resets the addresses.

The backend responds on another thread, so a fixed idle after the tab switch is too fragile. Instead I poll: up to 500 rounds, each idling the looper for 100 ms and then sleeping 10 ms of real time so the server threads can make progress. The loop stops as soon as the goods text is visible. The whole test gets a 120-second timeout so a stuck server fails the test rather than hanging the build. I stop the backend after the loop and before the assertions on the mine page, so a failed one of those does not skip the stop. An exception thrown before that point still would skip it, and the server would then keep running after the test.

For the checks I write a small recursive helper. It walks the view tree, compares each TextView's text with contentEquals (it is a CharSequence, possibly spanned), and returns isShown for a match, so hidden copies do not count. It recurses into ViewGroup children. One case to watch: if the first exact match is hidden, that branch reports false and the walk goes on to other children, which is the behaviour I want.

The test then asserts that the mine view is shown, that "My orders" and "Bamboo cutting board" are visible, and that home is hidden. That requires the sample records under stubs/backend/records to contain the guessed-goods response with that title, which I still need to confirm. Paths are relative, so the test has to run from the module directory.